Robolectric tests share one class loader, so connection state held in WattAndSeaSingleton survives from one test into the next. A test that runs after a "connected" test can see the settings or main screen behave as if a converter were still attached. Each test should start disconnected, as a fresh app launch does.

Today the settings screen calls WattAndSeaSingleton.isConnected() as a function. It uses it on resume to decide how to show the disconnectDevice preference, and again when converterSettings is tapped to choose between opening ConverterEditSettingsActivity and showing the not_connected toast. MainFragment and ConverterFragment call it the same way. Because it is a function, a test cannot simply set it back to false. Resetting it would mean reaching into whatever backs it, which still needs a look. isConnecting and currentDevice already look directly assignable, and converters can be cleared, so I am turning isConnected into a plain settable property alongside them. The alternative is a reset helper inside the singleton, but that adds production code that only tests use.

Every caller changes from a call to a property read: the two spots here, plus MainFragment and ConverterFragment. I also need to check that whatever code set the connection state before now assigns the property. A test should connect in one case and then confirm that the next case starts disconnected. For example, tapping converterSettings should show the not_connected toast instead of opening the edit activity.